The app has two toast helpers, ToastUtil and ToastUtil2. The file-management and live-view fragments call ToastUtil2 for messages such as "please select a file first", "video exceeds the maximum size" and "network changed". Other screens use ToastUtil. Having two helpers for the same job invites inconsistent toast behaviour and makes maintenance harder. Every caller should go through the single ToastUtil helper, with the same messages shown at the same moments as today.

In this video file fragment, ToastUtil2.showToast(activity, ...) runs in three places. Two run when the user taps share or delete with nothing selected; they show my_file_management_select_tip and then return. The third runs when the derived .mp4 under MediaManager.videoDir is larger than 1024 * 1024 * 10 bytes; it shows my_file_management_video_maxsize and returns before sharing. The need is to consolidate on one toast utility. The same swap applies to FileImageFragment, FileManagerByTimesFragment, FileManagerByDeviceFragment and FavLiveViewFragment.

I am only changing the import and the class name at each call site. The argument order (activity, string) stays the same, so I am assuming ToastUtil exposes a showToast(Context, String) with a compatible signature. I still need to confirm that overload exists and that its behaviour is acceptable. That means checking whether it reuses or cancels a pending toast, and which thread it expects to be called on. A wrapper inside ToastUtil2 that delegates would also work, but it keeps two names alive, which is exactly what I want to avoid. Guard conditions, early returns and the size check are untouched.

Once all callers have moved, I should search the project for remaining ToastUtil2 references before deciding whether the class can go. Tests or manual checks should cover three cases. Tapping share or delete with no selection shows the select tip and opens no dialog. A video over the size limit shows the max-size message and does not share. The network-change toast in the live view still appears.